A_ServiceActivity keeps its broadcast receiver registered when it is closed any way other than confirming the back-key exit dialog, so the receiver leaks once the activity is gone. It should be unregistered no matter how the activity ends, without being unregistered twice.

Right now the only place servicebroadcastreceive is unregistered is the positive button of the exit dialog in onKeyDown. That button calls finish() and then unregisterReceiver. If the activity is finished from somewhere else, or destroyed by the system, nothing unregisters the receiver, so it leaks past the activity's lifetime. The comment above the dialog even says so.

I'm adding an onDestroy override that unregisters the receiver when it is non-null. Because the confirm path has already unregistered by the time onDestroy runs after finish(), a second unregisterReceiver would throw. So the dialog handler will set the field to null after unregistering, and the null check turns the onDestroy call into a no-op. I'm keeping the early unregister in the dialog rather than moving everything into onDestroy, which keeps the change small. A_ConsultationActivity gets the same treatment. A test should check that onDestroy unregisters on a plain finish and does not throw after the dialog has been confirmed.